When a user who has already read the partner introduction and has partner status opens the "become a partner" page, the back-stage dashboard opens twice. Pressing back once should return them to the main screen, not to a second copy of the dashboard.

In ToBePartnerWebActivity, the account refresh callback stores the result in account. If account.partnerStatus is above -1 and SettingsManager.getHadReadIntroduce() is true, it starts PartnerBackStageActivity and calls finish(). The refresh is triggered from both onCreate and onResume, so two answers come back. Each one passes the check and starts the dashboard, which stacks two copies, and the user has to press back twice.

The simplest guard is to skip the redirect when isFinishing() is already true. The first answer sets that state through finish(), so the second answer does nothing. This keeps both refresh paths, which probably exist for other reasons, and it needs no new flag. Dropping one of the refreshes could break whatever relies on it and would need a closer look. The test should save the read flag, open the screen, and check that PartnerBackStageActivity is showing. After one finish and a run, it should check that MainActivity is on top.